The level-two driving code and the shared game constants use names that don't match what the values do. The fastest and slowest vertical scroll speeds, the per-tick easing step, the starting scroll speed and the climb speeds all carry names that suggest offsets, levels or tick counts. The loader for the gun-tier blast images is also named as if it were a general image loader. Anyone tuning how the level scrolls or accelerates has to trace each constant to learn its meaning. I want every one of these named for what it is, with game behaviour and values left exactly as they are.

In GameLevel2, once the player stops boosting or braking, the update loop eases player.velocity.currentY back toward BASE_OFFSET. Each tick it moves by tickScale, and it snaps straight to BASE_OFFSET once the gap is smaller than one step, so it never overshoots and oscillates. tickScale is StreamUtil.scale(1) / 8. It is a scroll-speed increment and has nothing to do with scaling ticks. The comment on BASE_OFFSET says cruising sits between baseOffset and minLevelOffset, but those are really the fastest and slowest scroll speeds. Player2 uses baseOffset as its speed floor and minLevelOffset as the clamp in game state 2. It also seeds its starting velocity from finalTicks, which is really a start speed. maxLevel, levelStep and roundTicks look like climb speeds. The names hide all of this.

I'm choosing a pure rename over adding comments, because the misleading names are exactly what other code and tests reference. Each constant keeps its value and its initializer, so the step, the snap-to-cruise logic and the camera lead all behave the same. In this file that means updating the BASE_OFFSET comment and the easing comment, and switching the two gun-tier branches to the shot-image loader under its clearer name. The default branch still loads image 16 through ImageLoader. Player2's lookup-table references and other users of the renamed constants and the init helpers need the same updates. I'd like the compiler to catch every reference I miss, rather than keeping aliases around.

LevelRoadTest needs to pin down three things. Holding UP reaches the fastest speed and holding DOWN reaches the slowest. After releasing UP, the first change moves the speed one step above fastest, within at most three ticks. The speed then settles back to cruise. While updating it, I should check that its kill-count assertions read the kills counter on playerStats and not lives, probably a leftover mismatch.